The release paths in ReleaseAction are hard to read and review. Several local names say the wrong thing: the WrappedComposition is called `popupLayout`, the PopupLayout is called `popupWindow`, and a BandwidthMeter is called `estimator`. API-level checks and the playback state use bare numbers such as 34, 21 and 1. Some locals and imports are never used. I want the code to say what it means, with the same behaviour, so the next person can check the launcher, popup and player release logic without decoding it. The neighbouring KeyHandler and ComposeViewInstaller code needs the same treatment.

ReleaseAction switches on `kind`, and each case tears something down. Case 0 looks up the launcher on an ActivityResultLauncherHolder and checks the registry's pending results. On API 34 and up it reads them through BundleCompat. Case 2 disposes a popup's composition, clears it, requests layout, detaches the lifecycle owner and removes the view at once from the window manager. The player case logs a release line, releases the session audio track below API 21, drops the bandwidth-meter listeners and moves playbackInfo to idle. The logic is fine. What makes it hard to follow is the naming. A reader sees `popupLayout.dispose()` and thinks a layout is being disposed, when it is really the WrappedComposition. `popupWindow` is the PopupLayout itself.

The fix is renaming only: `entry` becomes `launcher`, `popupWindow` becomes `popup`, `popupLayout` becomes `composition`, and `estimator` becomes `bandwidthMeter`. For the numbers I use the constants the platform already has. 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and 21 is `Build.VERSION_CODES.LOLLIPOP`. `copyWithPlaybackState(1)` becomes `copyWithPlaybackState(PlaybackInfo.STATE_IDLE)`, and I update the comment above it so it stops saying `withState(1)`. Before I switch it I need to confirm that STATE_IDLE resolves to 1, or the final state would change without anyone noticing. The comparisons stay exactly as they are: `>=` for the BundleCompat branch and `<` for the audio-track branch. Only the literal is swapped.

There are two dead locals. `HashSet modules = MediaLibraryInfo.registeredModules` is never read, because the log line uses `registeredModulesString` under the class lock. `int emptyIndex = CueGroup.EMPTY_TIME_ZERO` is also never read. Its type and name don't fit together, so its purpose is unclear. Once they are gone, the HashSet and CueGroup imports go too. One edge case: reading a static field can trigger class initialization, so dropping these reads could in theory change when MediaLibraryInfo or CueGroup gets initialized. MediaLibraryInfo is still used right there in the synchronized block, so it is initialized anyway. CueGroup is probably used elsewhere in the player, but that still needs a look.

I considered a larger restructuring, such as splitting each `kind` case into its own method or giving up the shared `target` cast. That would make the change much harder to review as behaviour-neutral. Keeping the switch and its order as it is means a reviewer only has to check that each rename is consistent and each constant has the right value.

The same cleanup applies to the code around it. In KeyHandler the fields named `onBack`, `state` and `onKey` actually hold, for the clickable key path, a click callback, a MutableInteractionSource and a PressInteraction.Press. For kind 0 the same slots carry the registry, the key and the contract. I rename them `onClick`, `interactionSource` and `press`, and I update the constructor. Its argument order stays the same, so callers are unaffected. In the default branch the local `press` now shadows the field, so the field read has to be written as `this.press`. KeyHandler's API 34 check gets the same constant, and `result1` becomes `result`. In ComposeViewInstaller, `-2` becomes `WRAP_CONTENT`, and `hkView` and `childAt` become `composeView` and `firstChild`.

Since nothing should behave differently, tests should lock down the existing behaviour rather than add new cases. Releasing a popup should still dispose the composition, null it out, clear the lifecycle owner and remove the view immediately. Launcher release should take the BundleCompat branch at API 34 and the fallback below it. Player release should free the session audio track only below API 21 and end with an idle playback state whose buffered position equals its position.